The SNG/MTT career record details screen reads the game type and loads the poker settle data through calls whose names do not say what they do. The game type comes from the host activity's `afterCreate()`, which sounds like a lifecycle hook, not a getter. The loading dialog calls also differ from those used by other career fragments. This makes the screen hard to follow and out of step with its sibling fragments. The fragment should read the game type, load the details and show or hide the loading dialog through the same clearly named calls the rest of the career module uses.

Right now this fragment asks `CareerRecordDetailsActivity` for the game type through `afterCreate()` in four places. It uses the value in an empty `== 1` check while the header is built, passes it to `SngRecordDetailsAdapter`, sends it to the career model request, and switches on it in `bindDetails`, where 51 picks the SNG user list and 53 the other list. A reader cannot tell from `afterCreate()` that it returns the game type. The request goes through `getRecordDetails`, with `LoadingDialog.show` and `LoadingDialog.dismiss` around it. Other career fragments such as `CareerDataAllInFragment` already use `showLoading` and `dismissLoading`.

The sibling detail fragments are moving to a game-type getter on the activity, to `showLoading`/`dismissLoading`, and to fetch-style names on the career repository. If this fragment keeps the old names, it probably stops building once those members are renamed, so it has to move with them. I am renaming the calls in place and not adding a separate helper or a local cached field. The fragment already reaches the activity directly everywhere, and the data fragment's own `gameType` field is read from the same getter anyway. The request becomes `fetchPokerSettle` on `getCareerModel()`. The other fragments call `getCareerRepo()`, so I still need to check that the model accessor exposes this method with the same arguments: game type, poker id, the fragment and the callback.

Behaviour should not change. The switch still maps only 51 and 53. Any other value still leaves an empty list, which clears the shown rows. The empty `== 1` branch stays empty. Both `onSuccess` and `onError` still dismiss the dialog before `onRefreshComplete`, and `onError` still toasts and calls `showError(code)`. The unchecked cast of `args[0]` to `RecordDetailsInfo` is not touched.

A test should check three things. Loading details for game type 51 and for 53 fills the adapter from the matching list. Both the success and error callbacks close the loading dialog. The adapter is built with the same game type the activity reports.